The claim-all button binding for the coupon list still refers to the old coupon model and the old screen action types, plus obsolete method names on the binding base class and an old field name on the item view model. Now that coupons are presented through the coupon view model and the screen's events have moved to the coupon event type, this binding no longer lines up with the rest of the coupon code. It should work against the current types, so that tapping the claim button still sends the list of coupon ids the screen expects and the description text still binds.

Today the click handler in ClaimButtonBinding walks item.coupons as model.Coupon objects. For each one it reads the public claimed field through DataBindingKt.isFalse and, when that is false, takes coupon.id. Otherwise it yields null and the coupon is dropped. The collected list, which can be empty, is wrapped in CouponScreenAction.CouponIdListSelected and pushed through the item's ValueListener. Elsewhere in the binding, the constructor finishes with p(), executeBindings reads viewModel.itemDescription, and a comment ties registration id 0 to a method called z().

The coupon code now exposes each coupon as app.coupon.CouponViewModel and routes screen events through coupon.action.CouponEvent. So the old imports and field accesses no longer match the types the list actually holds or the event the screen listens for. The fix is to retype the loop over CouponViewModel and read its accessors, getEnabled() and getCouponId(). The event sent becomes CouponEvent.CouponIdListSelected, with the same list. I keep the ValueListener.onChange call. That matches the other bindings, which now all notify through onChange rather than send, post, emit or sendAction. The loop structure stays the same: nulls are skipped, and an empty list is still sent when nothing qualifies. I should check that enabled on CouponViewModel has the same meaning the old claimed field had, because the existing comment still speaks of claimed coupons.

The binding base class now uses readable names. The constructor's final call becomes invalidateAll(), and the comment about the first pass being a full rebind is updated to match. The comment explaining that id 0 must match case 0 refers to onFieldChange() instead of z(). The rest of executeBindings stays as is: updateRegistration(0, dataEnabled) and the fallback that leaves enabled false when the view model or its field is null, which gives the claim_all text, the primary background and white text. The item view model's description field is now description rather than itemDescription, so that read changes too. The click-handler caching through claimHandler and its item assignment stay as they are.

I could wrap the new types in adapters so the old Coupon and CouponScreenAction names keep working. That would leave two parallel models for the same data and diverge from the other bindings in the same pass, such as FullImageBinding, CartItemBinding and AddressItemBindingImpl, which are being moved to the current APIs directly. The coupon screen's event handling probably needs a look, to make sure it matches on CouponEvent.CouponIdListSelected and no longer expects the old action.

A test should bind an item whose coupons mix enabled states and trigger the claim click. It should assert that exactly one CouponIdListSelected reaches the listener, carrying the ids of the coupons for which isFalse(getEnabled()) holds, in their original order. It should also check that an empty list is emitted when none qualify. Another check is that a null item leaves the claim_all text and the default styling in place.